The two save methods in the system script service are hard to read and easy to misread. Each declares a local variable named exactly like the entity type, SystemScript, so calls such as SystemScript.getId() look like static calls on the class. Next to it sits a cryptic nSystemScript for the same-name lookup. Please rename these locals so the code says what they hold: the record being saved and any existing script with the same name. Also tidy the ignore-properties argument in the DTO variant. Behaviour, exceptions and messages must stay exactly as they are today.

Both save methods follow the same shape. They validate the name and type, look up an existing script by name, and then branch on whether an id is present. With an id, they load the script by id, throw "the SystemScript not found!" if it is missing, and throw "the SystemScript already exists!" if the same-name script has a different id. Without an id, they throw that same "already exists" message if any script with the name exists. They then set the modify date, call baseDao.save and return the saved object. The variable holding that object is named SystemScript, which shadows the type name. Every instance call on it reads like a static call on the class, and the declaration "SystemScript SystemScript = null" is confusing at a glance. The lookup result is called nSystemScript, which says nothing about what it is.

The fix is a pure rename. I'll call the target object savedScript, since it is the instance that ends up being saved and returned. I'll call the lookup result sameNameScript, since its only job is the duplicate-name check. I'm keeping the control flow, the condition order and the exception messages untouched. I'm not merging the two methods or pulling out a shared validation helper, even though they clearly repeat each other. The entity variant copies properties onto the loaded record only when the target has an id. The DTO variant always creates a new SystemScriptEntity for inserts and ignores "id" when copying. Those differences make a merge a behavioural change rather than a cleanup.

In the DTO method, BeanUtils.copyProperties takes the ignore list as a varargs String parameter. That means the explicit new String[] { "id" } can become just "id" with the same effect, and I'll simplify it while I'm there. This only works if the BeanUtils imported here is Spring's version with the varargs signature. The existing array form suggests that, but I should check the import before relying on it.

Edge cases need no special care because the logic is unchanged. One thing to watch is the entity method: in its new-record path the target is the argument itself, and its id is null there, so setId is never called on it. I have to rename every occurrence consistently. If I miss one, the leftover reference to SystemScript would resolve to the type and fail to compile, which is at least a loud failure. Both variables are method-local, so nothing outside this class needs to change.

A test should pin down that each save method still behaves the same in four cases. It should reject a duplicate name on create. It should reject a rename onto another script's name on update. It should allow an update that keeps the script's own name. It should throw "not found" for an unknown id. For the DTO variant, it should also assert that the id from the DTO is not copied onto a newly created entity, so the "id" ignore argument keeps working after the simplification.